On the older shipping screen (DeliveryActivity), confirming a shipment from the waiting tab removes the order from that tab, but the shipped tab does not pick it up. The newer slide screen already refreshes its shipped tab. The older screen should do the same, so merchants see the order they just shipped without reopening the screen.

After a successful ship action, WaitingDeliveryFragment asks its host activity to refresh the shipped list. It only does this when the host is a DeliverySlideActivity, by calling refreshAlreadyDelivery. The same fragment is probably also hosted by DeliveryActivity. When it is, the instanceof check fails and nothing happens, so that screen's shipped tab keeps its stale rows. I'll add a second branch that casts to DeliveryActivity and calls a refresh method on it. That activity needs a refreshAlreadyFragment method that reloads its shipped-tab fragment, and that part still needs a look. I'm keeping the explicit instanceof chain because it is already how the fragment handles hosts. A shared callback interface would be tidier, but it would also change DeliverySlideActivity, and that screen already behaves correctly.

The test should log in and open DeliveryActivity. It then loads the shipped tab, with one row, and the waiting tab, with two rows. It ships the first waiting row through the popup, using a courier and a waybill number. It should check that waiting drops to one row and that shipped grows to two when the right tab is opened again. Because the shipped tab's list may not exist before its tab is shown, the count helper also has to treat a missing ListView as zero rows.